SessionReplayWorker's job body is in a method called r. That is an unclear name for the entry point the coroutine base class is meant to drive, and the class comment, the kind field's comment and the comments in invoke and p all refer to it as "r". The body should sit under the name the SuspendLambda contract uses, so a resumed worker actually runs its job, and every comment should use that name. The four jobs, the kind mapping (0, 1, 2 and everything else) and the shared return value must stay exactly as they are.

Today invoke picks a kind from this.kind and builds a fresh SessionReplayWorker with the same replay, the supplied continuation and kind 0, 1, 2 or 3. It then calls r(kotlin.Unit.INSTANCE) on that worker straight away. p does the same mapping but returns the worker without running it. Anything outside 0, 1 and 2 becomes 3, and the comment in invoke notes that r sends both to its default branch, which only flushes. The class and field comments repeat the name r when describing which job runs.

The problem is the name. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and the machinery that resumes a suspend lambda calls invokeSuspend, not a method called r. Probably r is not wired up as that override, so a worker resumed through its continuation would not run its job body. Even if it is, "r" hides what the method is. Calling the body invokeSuspend matches the contract the class already relies on. I could instead leave r and add an invokeSuspend that delegates to it. That adds a second entry point, and the comments would still have to explain both. A single rename is cleaner.

The method definition itself has to be renamed as well, and it should carry the override annotation so the compiler confirms it matches SuspendLambda's signature. All four call sites in invoke switch to invokeSuspend with the same Unit argument, and the comments in the class header, on kind, in invoke and in p now say invokeSuspend. p keeps its current name. Whether it lines up with the base class's create method is unclear, and I need to look at that separately rather than change it here. I should also search the project for any other caller of r on this class. None are expected, but a stale reference would stop the build.

Tests should pin down that each kind still does its job. Kind 0 trims when stored files exceed storageLimitBytes. Kind 1 logs ConfigReader values under the "Reflection utils" heading. Kind 2 flushes and then turns replayState off. Kind 3 and any unknown kind only flush. Every path should return the same xi1.v_2.a value. A test that resumes a worker through its continuation, not only through invoke, would confirm the body runs by that path.